The stock list adapter and its neighbours are hard to read because of poor names. A local is capitalised like a class (`DetailsInfo`). The day's price change is called `newLoss` even when the price has risen. The shared two-decimal string helper is misspelled `formatToStirng`. The detail screen uses bare `v1`, `v2`, `v3`, `v` and `b`. These names hide what the price and profit arithmetic means and invite mistakes when someone edits it. I want clear, conventional names in these spots and the helper's spelling fixed. Every displayed value, colour and sign must stay exactly as it is now.

In `getView`, the adapter takes the row's `OptionStockInfo` into a local named `DetailsInfo`, with a capital letter. That reads like a type, and it makes every line that follows look like a static call. It then works out today's move. It rounds the now and yesterday prices to three places HALF_UP, subtracts them, and stores the result in a `Double` called `newLoss`. That value is then tested for zero, for positive (red, with a "+") and otherwise (green). A variable called "loss" that drives the rise branch is misleading. What it really holds is the price change, so `priceChange` is the honest name, and `detailsInfo` follows normal Java casing for a local.

The profit percentage is formatted through `BigDecimaUtil.formatToStirng`, which is just `String.format("%.2f", d)`. The typo lives in a public static method, so I fix it at the definition and update callers in the same change. I rename only; I do not keep a deprecated alias. That means every call site has to be found, and there are probably more than the two in this adapter, so I need to search the whole project for `formatToStirng` before it will compile. The class name `BigDecimaUtil` is also misspelled, but renaming a class touches far more imports. I leave it alone to keep this change small.

The same cleanup fits a few nearby places. In `StockDetailsActivity`, `v1` is the holding cost (count times buy price) and `v2` is the gain (count times the price difference). `v3` is the price gap, `b` the buy price and `v` the percent. Naming them `holdingCost`, `gain`, `priceGap`, `buyPrice` and `percent` makes the existing comments line up with the code. In `OptionalFragment` the field `mOptionStockInfosm` has a stray trailing "m", so it becomes `mOptionStockInfos` in every use. In `MyCollectActivity` a collection item is held in `readHistoryEntity`, which looks left over from a read-history screen, and `collection` fits better.

This must be a pure rename, so the edge cases are about keeping behaviour. A zero change must still show "0.0" in red. A rise like 10.2345 against 10.0 must still become 0.235 and show "+0.24" in red. A fall keeps its own minus sign and turns green. A nonzero profit whose percent rounds to zero still falls into the green branch without a "+". A quantity like "100.0" still makes `Integer.valueOf` throw, and a zero buy price still makes the adapter's divide throw. I am not fixing those here, and renaming must not change any expression's operands or order.

I considered bigger tidying, such as pulling the repeated BigDecimal rounding into a helper or collapsing the two branches that set colours. That would change structure and be harder to check against current output. A rename-only pass can be checked by eye and by the compiler, which is what I want.

A test should pin the adapter's text and colours for a rise, a fall and no change. It should use the comment examples: +0.24 red for the rise, and 4.17% for a 0.5 gap on a buy price of 12. It should also check that `formatToString` returns two decimals. For the detail screen, a count of 200 at 10.5 should show "2100.0元", and a price of 11.0 should give a gain of 100.0 in red with 4.76%.